The purchase URL builder still uses the old standalone locale helper to work out the "lang" parameter. That helper is being replaced by the shared preferred-locale logic, so the purchase flow should use it too. Otherwise the language sent to the purchase website could drift from the rest of the app's locale handling.

Right now PurchaseUrlBuilder imports getPreferredLocale from the locale package and calls it on Locale.getDefault() to fill the "lang" query parameter. The comment above that line says lang must come from the device's default locale at the moment of the call, not from the configuration. That rule stays as it is. What changes is which mapping turns the Locale into the language code. The preferred-locale logic now lives as a preferredLocale extension property in app.discovery3, so I'll read Locale.getDefault().preferredLocale in the same spot. I'm keeping the call inside the builder rather than caching the value, so a locale change at runtime still shows up in the next URL. The other parameters are untouched.

I still need to look at other callers of getPreferredLocale. If the old helper is meant to go away, they have to switch over too. I also need to check that the extension returns the same string format the purchase site expects.

A test should fix Locale.setDefault to a few locales, including regional variants and unsupported languages. It should then assert the lang value in the built URL, to catch any behaviour difference between the two implementations.